The image download in ImageDownloadService leaks resources. The connection, the network input stream and the file output stream are never closed or disconnected, whether the download succeeds or fails partway. Repeated downloads can exhaust file handles and connections, and partially written files stay open. All three should be released on every path.

Right now the download method opens an HttpURLConnection, connects, gets its input stream, opens a FileOutputStream on the target file and copies through a 1024-byte buffer. After that loop nothing is closed, and the connection is never disconnected. If connect, getInputStream, the FileOutputStream constructor, read or write throws, everything opened so far is simply abandoned. Over many AsyncTask runs that probably piles up descriptors and sockets.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: the output stream, then the input stream, then disconnect on the connection. Each block only closes what was actually opened. Try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, so explicit finally blocks are the cautious choice. One trade-off: a close failure in a finally can mask the original exception, which I accept here. A test should force a failure mid-copy and check that both streams are closed and disconnect is called, and also check the normal success path.